The track-info callbacks in each player screen call the activity through opaque numbered helpers such as access$5300, access$5500 and access$5100. Nobody can tell what those calls do. They should call plainly named activity methods instead, with the same order and behaviour as today, so the dialog flow can be read and kept up.

In $18, the runnable for a track without a URL, removeDialog(3) runs first. Then it calls access$5300 and access$5500, fills title and description from item, and blanks artist, album, year and comment. After that it calls access$5100, sets trackInfoVisible and shows dialog 2. The $17 listeners follow the same pattern, except that access$5500 runs after the fields are set. Nothing in these names says what they do. The abstract base class declares resetTrackFields, which sets the fields to "" and clears the shown flag, and that matches what access$5300 does at each call site. I read access$5100 as pushing the fields into the dialog, and access$5500 as preparing that dialog.

I am renaming only. I want to keep each call in its current position, including $18 calling prepareTrackDialog before the fields are set while $17 calls it after. Changing that ordering would be a behaviour change and would need its own review. applyTrackFields and prepareTrackDialog still need to exist on every activity, probably through the base class. The $17 and $18 classes of the other screens get the same renames. A test should check that dialog 2 opens with title and description filled and every other field empty.